The view models call null-check and equality helpers through a class with an unclear name, sx2, using one-letter methods (C, I, Code). Other files use their own local helper classes for the same job. I want all of these to go through the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does. The behaviour must stay the same.

In SplashMaintenanceViewModel the constructor calls sx2.C(savedStateHandle, "savedStateHandle"). From the name argument, this is a parameter null check. It then calls sx2.I on the "ARG_ERROR_MSG" value before casting it to String, which is a plain not-null assertion. UiState.equals compares error with sx2.Code, which is probably a null-safe equality check. The names hide all of this. Sibling view models such as TooYoungViewModel, AssetBottomSheetViewModel and ErrorViewModel repeat the same pattern, some through sx2 and others through helpers like NullChecks or Checks. Mapping each one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual makes the intent plain. It also lets me drop the sx2 import here.

I will keep the order of the calls unchanged, including the check that sits before super(). I will also leave the String cast and its ClassCastException comment as they are. One thing still needs checking: that sx2's methods really match these intrinsics for null inputs. That means C throws on null with the name, I throws on null, and Code treats two nulls as equal. A test should cover three cases: a missing ARG_ERROR_MSG fails the not-null check, a non-String value still fails the cast, and two UiStates built from the same message compare equal.